The image loader's list of running download tasks keeps growing. A task stays in the list if its view was recycled to another URL, and cancelled tasks stay there too. Stale tasks pile up and get cancelled again and again. The list should hold only downloads that are really still running.

Right now the task's onPostExecute takes itself out of `tasks` only inside the branch where `imageView.getTag()` equals its url. If the view has been reused for another image by then, the bitmap is rightly not set, but the task also stays in the list for good. The cancel-all method calls `cancel(false)` on every entry. A cancelled AsyncTask gets onCancelled, not onPostExecute, so those entries are never removed either, and the existing comment even says so. The next cancel-all walks the same dead tasks again.

I'll move the removal out of the tag check so every finished task leaves the list, whether or not it sets the bitmap. After the cancel loop I'll clear the list. I could remove entries in an onCancelled override instead, but clearing right away is simpler and does not wait on callback timing. I also update the comment. A test should pin down that the list is empty after a download lands on a recycled view and after cancel-all, and that a matching tag still gets its bitmap.